The two helper classes in app.groups that this listing screen uses for its callbacks have names that describe how they are built rather than what they do. One is created with an option, an integer and a state and serves as a no-argument click action. The other is created with a state and an integer and serves as a value-change handler. The names are hard to follow in the screen's composition code. They should be renamed to say what each one does. Every reference should follow the rename, including the explanatory comments, and runtime behaviour should not change.

Today ListingScreenLambda imports SelectOptionLambda and StateUpdateLambda from app.groups. The option row builds a SelectOptionLambda(option, 8, state) inside a remember block keyed only on option and casts it to Function0. Three other spots build StateUpdateLambda instances, with items and 5, with state and 7, and with items and 8. These are remembered with no key and cast to Function1 for onValueChange and onOtherValueChange. Each constructor takes an integer, so each class probably dispatches on it to pick a behaviour. That makes "SelectOption" too narrow a name for the Function0 class. "Lambda" as a suffix says nothing about what the class does.

I am renaming the classes to ActionRunner and StateSetter. The names say what a caller gets: a runnable action, and a setter that writes into a state. I am keeping the classes whole and not splitting them into one class per integer case. Splitting would touch every dispatch branch and could change behaviour, and this task only wants readable names. The constructor signatures, the integer arguments and the casts to Function0 and Function1 stay exactly as they are. The remember keys and the composer.U group ids stay too, so the composition's slot layout does not shift. The comment about which captured state the option row keeps now mentions ActionRunner, so it matches the code.

The classes are defined elsewhere in app.groups and are probably used from other screens. Their declarations and every import and call site need the rename in the same change, and a project-wide search for the old names should come back empty. A test should pin down that each callback still does what it did for its integer and captured state. Clicking an option should still run the same action. Each value-change handler should still update the same state.